After a comment is sent from the product pager's comment form, the form closes but the comments tab still shows the old list and count. The new comment appears only after leaving the tab and coming back. The tab should list the sent comment as soon as the form closes, so members can see that it went through.

Today CommentListFragment fetches comments only in onResume. The comment form probably opens as a dialog destination above productDetailPagerFragment. A dialog does not pause the fragments beneath it, so closing it never brings the tab back through onResume and nothing reloads. I considered having the form send a result back, or hooking its dismissal. A NavController.OnDestinationChangedListener is simpler and stays inside this fragment. When the current destination becomes the pager again, I call fetchComments with the same PAGE_ITEM_COUNT. The controller reports the current destination as soon as the listener is added, so registering it in onResume keeps the old "load when the tab shows" behaviour. Removing it in onPause means only the visible, resumed tab reacts. When the form itself opens, the destination id differs, so nothing is fetched.

The test should send a comment, wait for the form to close, and check three things: the count text updates, the new comment appears before the older one, and the member's name is shown. It should then press back to the detail and back again to home. Going back from the pager to the detail rebuilds the detail's view, and the openExtraTabContent value probably still holds the earlier tap and would reopen the pager. ProductDetailFragment therefore has to clear that value before navigating.